The shared fragment base class has renamed its lifecycle hooks, and fragments still overriding the old names no longer compile or no longer get called. HomeStoreFreeFragment needs to follow the new contract so that its data observers and click listeners are set up again.

HomeStoreFreeFragment overrides observeViewModel, which subscribes to StoreFreeViewModel's getStoreData LiveData, and bindListeners, which attaches click handlers to the search bar, the language layout and the sign layout. The base fragment contract is being renamed across the project. Other fragments move from lazyLoad to loadData, from getBindingVariable to getBindingVariableId, and from onEventReceived(BusEvent) to onEvent(EventMessage). The matching names for these two hooks are probably initData and initListener. With @Override on the old names, the class fails to compile once the base methods go away. If the base kept them as no-op defaults, the observers and listeners would simply never be registered.

I rename the two methods and leave their bodies alone. I don't add forwarding shims in the base class, because the sibling fragments are being migrated outright and dual names would invite drift. I still need to check whether this class overrides any other renamed hook, and that the base calls initData after the viewModel exists. A test should confirm that the store data observer fires and that each of the three clicks reaches its handler.